Signing up with a referral is not covered today: the account-creation test only checks that the phone number ends up stored. Referral codes entered at registration need to be validated. An unknown code is refused after OTP verification with the toast "This referral code is not valid". A valid code lets sign-up finish and records who referred the new user, so referrals can be credited.

Right now j4_createAnAccountVerifyingThePhoneByOtpThenAcceptTheTerms calls fillAndSendOtp, enters the OTP, accepts the terms and only asserts that "70987654" appears somewhere in the stored users. Nothing about the referral type spinner or the referral code field (R.id.activity_register_18, an unclear id name but the one the layout uses) is exercised. The need is to make sure the code is checked against real users and that the referrer is persisted. I am extending this existing end-to-end test rather than writing a separate one, because the referral flow only matters inside the full OTP-then-terms path.

The test first selects index 2 of spinnerReferralType and types an unknown code, "TELNOBODY". After OTP verification it waits for the exact toast "This referral code is not valid", then closes the dialog. It then types "TELISSA" and goes through OTP again. The stronger assertion is a regex requiring "phone":"70987654" followed by "referralBy":"Issa Sawadogo" in the stored users. That pins down that the code resolves to the referrer's name and is not stored raw. The refused attempt must not create the user, and the retry must be allowed for the same phone. The registration activity and the backend fake probably need changes to validate codes and store referralBy. The test backend also needs a seeded user that owns TELISSA, which still needs a look. The test needs the Spinner import.